The view-binding classes for the order templates keep the clicked views in fields named after raw resource id numbers, such as view2131297059. When reading RefundingOrderTpl_ViewBinding, or going through unbind(), nobody can tell which number belongs to the title, the avatar, reBuy or refundDetail without looking up the id. The doc comment even refers to "viewNNN" fields. I want these fields to carry names that say which view they hold. Behaviour must not change: same lookups, same debounced listeners, same detach order in unbind(). The other template bindings should use the same naming.

Right now RefundingOrderTpl_ViewBinding finds four views in its constructor: orderTitle, avatar, reBuy and refundDetail. It casts each one into the target's field and also saves it in a private View field. Those fields are named by number: view2131297059, view2131296390, view2131297199 and view2131297215. Each saved view gets a DebouncingOnClickListener. Title and avatar route to showScenic, and reBuy and refundDetail route to onClick. In unbind(), the target's fields are nulled first. After that, each saved view has its listener set to null and the field itself is cleared. Nothing here is broken. The problem is that you can only match a field to its view by reading the assignment next to each findRequiredView call.

My fix is to rename each field after the view it holds, so they become orderTitleView, avatarView, reBuyView and refundDetailView. I'll also reword the doc comment so it stops talking about "viewNNN". I looked at deriving the field names from the R.id names some other way, or dropping the fields and reaching the views through the target. Going through the target doesn't work, because unbind() nulls the target's fields before the listeners are detached, and the saved references have to stay valid at that point. Plain renames keep the structure as it is and only make it readable.

The numbers show up in more than one binding. In RefundedOrderTpl_ViewBinding and NeedActiveOrderTpl_ViewBinding, 2131297059 and 2131296390 mean the same title and avatar views, and in MyCollectCircleVideoTpl_ViewBinding 2131296390 is the same avatar view. I'll give them the same names, orderTitleView and avatarView, in every file. The ids that appear in only one file get names from their own views, for example refundView for R.id.refund and authNowView for R.id.authNow in NeedActiveOrderTpl. The authNow case needs care. It has no target field, but it still has a saved view that unbind() detaches, so the rename has to cover that field too. Other bindings with numeric fields probably exist, and they still need a look.

Every field is private and used only inside its own class. I have to rename all of its uses in a file together: the declaration, the assignment in the constructor, and both lines in unbind(). If any one is missed, the file won't compile. It won't silently misbehave. Within a single class the new names must stay unique, and they can't clash with the target's field names. The "View" suffix takes care of that, since the target already has orderTitle and reBuy.

Since behaviour shouldn't change, the useful test is a round trip for each template. Bind it, then check that clicking the title or avatar reaches showScenic and that reBuy and refundDetail reach onClick. Then call unbind() and check that every one of those views has no click listener left. A second unbind() should still fail the way it does today, because target is null.